The shared title-bar and profile-header layouts are moving to a single naming convention for their view ids: the back button becomes btnBack, the title tvTitle, the city label userAddress and the 甄优号 label userUuid. The group-chat member profile screen still uses the old binding names, so it will stop compiling once the layouts change. The screen should build against the new names and behave exactly as it does now: same title, same back behaviour, and the same handling of city and code.

In initListeners, this activity wires binding.titleBar.backButton to finish() and sets titleText to "个人资料". When the member lookup returns codeStatus 1, it fills the included personTopDetail header. It hides cityText if the city name is empty and otherwise sets its text. It shows zhenYouCodeText only when the code is non-empty, but sets its text to "甄优号：" plus the code either way. These names are generated from the ids in the included layouts. Those ids are being renamed project-wide, so every binding reference has to follow.

This is a name-only swap. backButton becomes btnBack, titleText becomes tvTitle, cityText becomes userAddress, and zhenYouCodeText becomes userUuid. faceImage, nickNameText and infoLayout keep their names, and I probably won't need to touch them. I won't keep the old ids as aliases or add wrapper accessors. Two ids for one view invite drift, and the other screens that include these layouts are switching to the new names at the same time. AddFriendApplyDetailActivity, AddFriendApplyResultDetailActivity and FriendQianmingActivity all do, and some search and chat screens take names like tvRight, editSearch and imgClearEdit. I'll keep the logic untouched, including which views get hidden and when.

Beyond this file, I still need to check every layout and activity that includes the title bar or the person header, so that no stale reference is left. Compiling is the first test. After that, a manual check of this screen should confirm three things: the title reads 个人资料, back closes it, and an empty city or an empty code hides the matching label while non-empty values display as before.